Two gaps on the home screen. Browse by genre in the drawer only lists movies, so someone who wants the series or animes of a genre cannot find them there. Its spinners also use the stock Android dropdown row instead of the app's own spinner text style. Separately, when a member's subscription runs out today, the home screen carries on as if it were still active: the server is not told, the app keeps the paid account, and the user is never told. Browse by genre should offer movies, series or animes. On the expiry day, the home screen should end the membership, switch to the free account and tell the user.

Today `showGenres` builds a dialog with a single genre spinner. Its rows use `android.R.layout.simple_spinner_dropdown_item`. It feeds `genresViewModel.genreId` and shows `genreMovies()` through a `FirstGridObserver` in `rv_movies_genres`. Movies are the only kind it can show. The view model has one switchMap from `genreId` to a `GenresMoviePagedListFactory`.

In the view model I am adding a `genreKind` value that starts at 0, and a `genreTitles()` that switches on the kind first. For kind 1 it uses the series factory, for kind 2 the anime factory, and otherwise the movie factory. Inside that, it switches on `genreId`. A kind change rebuilds the inner switchMap over the genre id that is already set, so the current genre reloads as the new kind with no second pick. In the dialog I add a kind spinner, `genres_kind_spinner`, filled from a `genre_kinds` string array. Both spinners use `R.layout.item_spinner_text` so they match the app. I could write a second listener. Instead I give the kind spinner the same listener and branch on `parent == kinds`. This keeps the selection logic in one place, since the two spinners only differ in which LiveData they set. The initial selection event on the kind spinner sets 0 again, which is harmless.

For the grid I want `GridObserver`, not `FirstGridObserver`, because series and animes come back as paged `Media` that the genre grid adapter renders. `GridObserver` is currently typed on `MediaListFragment`, which holds `genresAdapter`, but nothing ever starts that fragment. So I retype the observer on `HomeFragment` and give the home fragment its own `genresAdapter`, a three-column `GenreListAdapter` created next to `pagedAdapter` and `gridAdapter`. The comment on `MediaListFragment` should say that it is unused. Other callers of `GridObserver` still need a look in case they pass the old fragment.

For the expiry, I add a second observer on `loginViewModel.loginData`. When the user's `getExpiredIn()` is non-null and starts with today's date, formatted as yyyy-MM-dd with `Locale.US`, it calls `loginViewModel.resetPassword()`. Settings probably makes the same request on that day, and that needs checking. The method name is unclear for what it does here, but its answer, `resetData`, is the free account. I route `resetData` into `homeViewModel.userData`, and into a `SubscriptionEndedObserver` that tells the user. A null expiry skips the request. The comparison relies on the server's date string beginning with that format, and it uses the device's local date. Both are assumptions to keep in mind. `SimpleDateFormat` is created per call, so thread-sharing is not a concern.

Other pieces need to exist alongside this: the kind spinner in the dialog layout, the `genre_kinds` array, `item_spinner_text`, the series and anime paged list factories, and `SubscriptionEndedObserver`. The observer should probably also write the returned user into whatever `adSettings` reads, since the test checks that.

The genre test should keep the Drama movie titles, then select the series kind and wait for that genre's series ("Signal Lost", "Harbor Lights"). It then selects animes and the Action genre and waits for "Mecha Dawn" and "Sky Blade Academy". Reading names needs a helper over the paged adapter's current list. A second test signs in a member whose membership ends today and waits for the toast "You Subscription has ended !". It then asserts that the server now reports premium 0 for that user, and that `home.adSettings.getUserInfo().getPremium()` is 0.